Selection tracking in the item selection manager drifts out of sync with what is on screen. Re-selecting an airport, or unselecting one while airspace stays visible, records it again each time. Clearing several fixes in one pass can leave some still highlighted. A beacon that becomes highlighted stays tracked as an agreement fix. Each item should be tracked once, in the list matching its current state.

In selectAirport, any call where selection or AIRSPACE_VISIBLE is true makes the symbol visible and unconditionally adds it to _selectedAirports. In airspace-visible mode an unselect also takes that branch, so the list grows duplicates and any later cleanup that walks it does repeated work. I'll add a contains check before adding rather than switch the collection type, because other code probably relies on it being a list. I'll also fix the doc comment so it says the airport stays recorded. In the fix-clearing loop, copSymbol is removed from _selectedFixes inside what looks like a loop indexed by f over that same list. Removal shifts the next element into slot f, which then gets skipped. Decrementing f after the removal re-checks that slot, and it is the smallest fix that keeps the loop's structure.

When a beacon symbol is given the highlighted colour, it can still sit in _selectedAgreementFixes. A later agreement cleanup would then probably restyle or hide a symbol the user has highlighted. Removing it from that list when it gets highlighted keeps each symbol in one role. Tests should check three things. Repeated selectAirport calls leave a single entry in both modes. Clearing a selection whose adjacent fixes all match removes every one of them. A highlighted beacon is no longer in the agreement list.